Voice input for blood sugar records sometimes produces a bad sugar value or time. Some spoken phrases make the recognized sentence parse into an empty or malformed glucose value. Others make the spoken time fail to parse, for example a time said with an hour suffix instead of a colon, or a malformed afternoon time. When that happens the parse either fails partway or leaves a wrong hour and minute on the record. The parser should take only values that actually parse and skip the rest quietly, so the voice entry stays usable.

In the sugar-value step, after finding the markers, the code moves vExtractBegin forward by 2 and then takes a substring from vExtractBegin up to vextractEnd + 2. The guard only checks both indices against length. It never checks that the start comes before the end. When vextractEnd + 2 sits at or before the shifted start, the substring is empty or throws. I'll add the condition vExtractBegin < vextractEnd + 2, so the value is set only when there is a real span of text.

The time step has two weak spots. In the afternoon branch, parseDate(timeFormat, time) runs without any check. If the recognized text doesn't fit "HH" + hourSuffix + "mm" (or the colon form), timeDate may be null and setHours fails. The final block always parses with "HH:mm". A time that kept the hour-suffix form, because it never went through the afternoon reformat, won't match that pattern. So I'll check isValidDate before each parse. In the final block I'll choose the pattern by whether time contains colon, falling back to "HH" + hourSuffix + "mm". When the time is not valid, hour, minute and time simply stay unset. That is better than sending a wrong value or ending the parse through the outer catch, which would also drop a sugar value already found.

Edge cases to check: a sentence where vextractEnd + 2 lands right at the shifted start, which must give no value and no exception. An afternoon phrase with the hour-suffix format, which must add 12 hours. A plain colon time. A time in the hour-suffix form that was never reformatted, which should now set hour and minute. Garbage time text, which should leave the time fields untouched. I should also confirm isValidDate's argument order (string first, then pattern), since parseDate takes them the other way round.